Today, after one tap on a news notification, both the notification body and its "read" action stop doing anything, because they share a PendingIntent that can be sent only once. Both should keep opening the article. Separately, the stream used to download the notification's big picture is never closed, so a connection leaks each time a notification is built.

The notifier builds a big-picture style by decoding the image straight from new URL(imgUrl).getContent(). The InputStream that call returns is never held, so nothing closes it, on success or on an IOException. I'll keep the stream in a local declared before the try, decode from it, and close it in a finally. The close is null-guarded because opening the URL can itself throw, and its own IOException is only printed so the notification still gets built. When the download fails, the style simply has no big picture, as it does now.

The result PendingIntent is made with FLAG_ONE_SHOT, and the old comment says the content tap and the read action share it. The first send uses it up, so the second tap is dead. I'll switch to FLAG_UPDATE_CURRENT and reword the comment. The request code stays (int) System.currentTimeMillis(), so separate notifications probably still get separate intents. A test should check that tapping the body and then the read action both launch the stack, and that the stream is closed even when decoding fails.